In HuaWeiYunOcr, the bank card method has a misindented API path line. The parsing code that walks the item list and the seller and supervision seal lists uses the meaningless names jsonArray1, jsonArray2 and jsonArray3. This makes the parsing hard to read and review. Please tidy both spots so each variable name says which list it holds. Behaviour must stay exactly the same.

The parsing block reads three arrays from resultObj: "item_list", "seller_seal" and "supervision_seal". It keeps them in jsonArray1, jsonArray2 and jsonArray3. A reader has to go back to the getJSONArray call to learn what each loop walks. I'll rename them to itemArray, sellerSealArray and supervisionSealArray, after the keys they come from. I won't inline the getJSONArray calls into the for headers. Keeping the local variables keeps the existing comments attached to the right lines, and it keeps the code shape the same for anyone comparing behaviour. Separately, the `String api = "/v1.0/ocr/bankcard";` line in the bank card path is indented far deeper than its neighbours. I'll bring it back to the block's indentation.

Behaviour must not move at all. The element cast to JSONObject in the item loop stays, along with its ClassCastException risk. A missing array still throws on iteration, so the whole call is reported as "400" with success left false. Seal entries are still added through toString. setSuccess(true) still comes only after all three lists are walked. Each renamed variable is local to this block, so nothing else in the file needs to change, though I should check every use inside the block is updated. No new tests are needed. Existing parsing tests, if there are any, should still pass unchanged.